The meet-type screen still opens its confirm dialogs through the old `core.DialogUtils` helper and the `core.DialogActionListener` click listener. Other screens such as notes, received meets and sent meets are moving to a single shared confirm-dialog helper. This screen should use that same helper too, so every confirmation in the app is built and behaves the same way. Both the "clear meet request" prompt and the "send meet request" prompt should keep their current titles, messages and outcomes.

In MeetTypeActivity there are two confirm dialogs. onClearClick builds one with DialogUtils.createConfirmDialog, using the app_name title, the wish_remove_meet_request message and a DialogActionListener(3, this). The item-click path sets adapter.selectedValue, refreshes the adapter, and then builds the send confirmation with a DialogClickHandler(this, 2, item). Both calls go through the core.DialogUtils path. The notes and meets screens are being switched to app.core.AppUiUtils.createConfirmDialog, so this activity is the odd one out. Once it moves, core.DialogUtils is probably no longer needed here.

I'll change both calls to AppUiUtils.createConfirmDialog and keep the same arguments. DialogClickHandler already lives in app.core, so it stays as it is. For the clear action I'll use the app.core listener DialogClickListener4(3, this) and drop core.DialogActionListener. I still need to check that it takes the same (int, Activity) shape and that mode 3 maps to the same clear-meet behaviour; otherwise the clear button would do something else. The dialog imports then come down to the app.core ones. A test should check that tapping clear shows a dialog with the remove message and that confirming still clears the request. It should also check that picking an item shows the send prompt and that confirming passes along the chosen item.